Several identifiers across the app are misspelled or say nothing about what they hold, which makes the code harder to read and search. The note-input setting is stored under the preference key "noteMode", but the code reads it through a method called nodeMode and keeps it in a field of the same wrong name. The row-layout helper in the number selector and its locals have numbered or one- and two-letter names (doConstraint2, vtt, t, l, ll). The aim is a rename-only cleanup: names that say what they mean and match the preference key, with no change in behaviour.

The number selector reads the note setting once through PlayOptions.nodeMode() into a field nodeMode. numInputWithMode sends note input down the delayed path only when that value is 2, and otherwise calls numInput with the value as the mode. "Node" is a typo for "note": the preference key it parses is "noteMode", and the comments in the selector speak of notes. So I'll rename the PlayOptions method to noteMode(), rename the field, and update the comments. The value and the branch conditions stay exactly as they are.

In the layout code, when there are several rows, only the first button of each row is chained vertically. That list is called vtt, and the helper that chains it is doConstraint2 with locals t, l and ll. I'll call the list rowFirsts and the helper doRowsConstraint, and the locals first, last and beforeLast. The comment that says the helper needs at least two rows has to be updated too: with exactly two rows, beforeLast is the first row and the middle loop does not run. I'm keeping the connect calls, margins and index arithmetic unchanged. Renaming alone can't break the two-row edge case, and no other change belongs in this cleanup.

Other places need the same treatment in this pass. StatisticActivity calls fillItem2 everywhere, and it becomes fillItem, including the comment about the greater-than list of size 3. CombView's Data gets comb and marked in place of first and second. In FragmentTech, the Dialog held in a variable named builder becomes dialog. Any other caller of nodeMode() has to move to the new name, since Kotlin won't compile stale references. The JobsTest assertion that checks the parsed value after picking "1" needs updating. I should also search the project for other users of these names.

Tests should show that nothing changed in behaviour. The settings test should still confirm that noteMode() returns 1 after the preference is set to "1". The existing tests for the selector layout and the statistics screen should pass without edits beyond the renames.